The YouTube service setup in MainActivity takes its HTTP transport and JSON factory from a class and fields named with single letters. No one reading it can tell what is being passed without opening that class. The shared transport and JSON factory should have descriptive, readable names.

Right now initializeYouTubeService hands YouTube.Builder two fully qualified static fields, com.google.api.a.a.a.a.a.a and com.google.api.a.a.a.a.a.b. These are a NetHttpTransport and a JacksonFactory held in a class named a. Their meaning is unclear from the names. The class comment and the field types are the only hints. I want the holder to live in a meaningfully named package as a class called Auth, with the fields HTTP_TRANSPORT and JSON_FACTORY. MainActivity can then import it and read plainly.

Renaming the holder class and its fields is better than inlining new NetHttpTransport() and new JacksonFactory() in the activity. The comment says these instances are shared by the YouTube service, so one static home stays. Any other references to the old package or field names probably exist and need a look so the build still compiles. The builder's behavior, application name and root URL stay the same. A test only needs to check that the service still builds and queries as before.